The bill-payment tests only cover the happy path: pay a bill on each biller screen and see the balance drop. The refusals on that path go unchecked. We need coverage showing that an empty customer reference is refused on every biller screen before any request goes out, that an unknown reference and a wrong Mobile PIN are refused with nothing paid, and that a bill larger than the balance is refused after the PIN is entered. Without these tests, a regression could let a bad payment through or debit the account without anyone noticing.

Today the test class's payment helper, payAndGoHome, does the whole flow inline. It types the reference and submits. It follows KonfirmasiActivity, presses lanjut and delivers the result back. Then it enters the PIN on CreatePinActivity, waits for the PIN screen to finish, closes the receipt, and reads R.id.saldo on a fresh HomeActivity, expecting 10000000 minus the bill minus 2500. Not every test reaches a biller screen through the home menu: the KeretaActivity test builds the screen directly. Nothing checks what happens when the input is bad.

The refusal tests need the pieces of that flow on their own. I'll split out a step that stops once CreatePinActivity is open, so a test can type a wrong PIN and stop there. I'll also split out the balance check, so a test can assert the balance did not change. payAndGoHome then becomes a caller of both and keeps its behaviour. Walking the payment menu for each of eleven screens would be slow and fragile. Instead, a small opener builds the activity directly with billerCode, productCode and productName extras. I'm assuming these are the extras the screens read, which I should check in the activities.

For the empty reference, the screens split into two groups. HpActivity, TelkomActivity, TvActivity, PlnActivity, PlnNonTagActivity and KeretaActivity show the toast "Kode Pelanggan tidak boleh kosong". InternetActivity, PdamActivity, EducationActivity, TaxActivity and PlnPurchaseActivity instead set an error on eRefNumber and show no toast. The claim that no request is sent is a negative, so a plain assertion right after the click proves little. I'll wait about half a second of wall time so a stray request could come back. Then I'll assert that the latest toast is exactly the expected one (null for the second group) and that no activity was started. I'll reset ShadowToast before each screen so one screen's toast can't satisfy the next, and put the class's simple name in each message so a failure names the screen.

For the unknown reference, I submit "0811999999" on HpActivity with HALO/HALO01. I wait for "Nomor pelanggan tidak ditemukan" and check that no confirmation screen started. In the same test, a valid reference, "0811000111", goes through to the PIN screen, where "654321" should give "Mobile PIN salah". The PIN activity must not finish, and the home balance must still read Rp. 10000000. I'm assuming 0811000111 is a valid seeded HALO reference, which I should confirm against the test server data.

Testing "Saldo tidak mencukupi" needs a customer whose balance is below some bill. The second seeded customer, Siti Aminah on 081298765432, seems to have 1500000. An EducationActivity bill for UNIVCONTOH/EDU01 with reference 2019100001 is probably larger than that. So I'll add a helper that walks activation, password, PIN and login for that customer, mirroring what activateAndLogin presumably does for the first. The test opens the PIN step, enters the correct PIN, and expects the toast. The PIN screen must stay open and the balance must remain Rp. 1500000.

Import changes follow from this: assertTrue goes away, and Intent, EditText, ShadowToast and Arrays come in. The existing happy-path tests must still pass unchanged through the refactored payAndGoHome. The new ones pin down that each refusal leaves the user in place with the exact message and an unchanged balance.